On the all-flights screen, coming back to it is unreliable. After a user opens something from a list (for example the notification prompt after adding a flight) and returns, only the visible tab gets its flights restored. The other tab stays empty or stale until something refetches it. Any error message also fails to reappear for the current tab when the screen is created, restarted, or switched between arrivals and departures. Both the arrivals and departures lists should come back exactly as they were, keep paging further, and show the right error state for whichever tab is on screen.

Today showFlightListState looks at getCurrentFlightType and delivers only one state. If the current type is "arrival", it shows the arrival results or resets the tabs. Otherwise it shows the departure results or shows progress. After a rebind, the tab the user is not looking at gets nothing delivered. Since the fragment keeps both pages alive (offscreen limit with two pages), the hidden page is left blank even though its list is cached in the presenter. The error message is similar: the day-tab handlers on create and on start only select the tab, and the arrivals and departures tab handlers only set the label and pager item. Nothing re-tells the view which tab's error message to show.

I'll make showFlightListState deliver both states independently. Arrivals go to showArrivalResults or resetTabs, and departures go to showDepartureResults or showProgress. This keeps the same fallbacks each branch had before, so an empty list behaves as it did when that tab was current. I could have kept the branch and added a second deliver for the other type, but two unconditional delivers are simpler and don't depend on which tab is current. For the error message, I'll call view.showErrorMessage with getCurrentFlightType in both day-tab paths. The tab-switch paths pass the literal "arrival" or "departure", matching the strings they already hand to setViewPagerItem.

On the fragment side, the pager adapter has to survive a return, or the restored lists land on fresh empty pages. The chunk observables also need re-registering whenever lists are shown, so paging continues after back. A test should open the list and scroll, add a flight, and go back. It should then check that the first visible row matches and that scrolling to the end loads the next page, ideally for both tabs.